The category entity-type enum in app.catalog is called EntityType2. The name says nothing about what it classifies, and the "2" suffix suggests it is a leftover duplicate. It should carry a name that clearly ties it to categories, so readers stop guessing. Every caller should use that name consistently, with no change in behaviour.

In ListCellManager, the exhibitor category lookup fixes its type as EntityType2.EXHIBITOR and filters Realm Category rows with equalTo on "categoryTypeName" against type.name(). The same enum appears in many places: in RealmUtils.getFullPath calls that build list cache keys, in the ActionCellManager setCategoryType builder call, in ExhibitorParser's exhibitor and stand-binding checks, and in a repository test. The only problem is the name. I am renaming the enum to CategoryEntityType rather than adding a new enum beside it, because two enums would split the comparisons that use ==.

Because the query compares against type.name(), the constant names EXHIBITOR and STAND_BINDING must not change, or stored category rows stop matching. In this file, only the import and the local declaration change. I still need to find every remaining reference in the project, since leftovers would fail to compile. The existing test in RepositoryFamiliesUpdateTest, which checks findByCategoryId with the EXHIBITOR predicate, should pass unchanged apart from the rename.